The "my dynamics" activity and the space fragment carry some cleanup debt around likes. The presenter callback that updates a liked row locally is named UpLink, which says nothing about what it does, and comments point to that name. The click handler builds an empty list and then overwrites it at once. The like popup helper reads the anchor view's coordinates and height and never uses them. The like-update path builds a like-person entry for the current user that is never added to anything. I want this cleaned up so the like code reads honestly, with no change in behaviour.

Today, tapping a child view of a row in the dynamics list saves mPosition, likeBean and isLike, because the presenter answers later through Success(0), which calls UpLink(). That method takes the saved row's like list. If isLike was true, it updates the like list and clears the flag. Otherwise it copies entries into listBeans and sets the flag. A null like list leaves the row alone. The name UpLink looks like a typo and hides this, so I want to rename it to updateLike. The explanatory comments in the click listener and in onPraiseClick refer to it, so they must change too. SpaceFragment has the same method, call site and comment, and should get the same rename so both screens read alike.

Then there is the dead code. In the listener, likeBean is set to new ArrayList<>(0) and overwritten on the next line, so that first assignment does nothing. In showLikePopupWindow, the location array filled from MyUtils.getCoordinateY and the width taken from view.getHeight() are never read. The popup is created from the row's isLike and then configured. In the fragment, the same two calls are made and their results thrown away. In the like-update branch, a LikePersonListBean gets the user id and name from SPUtils and is then dropped; listBeans is set on the row without it. I'm removing these leftovers rather than wiring them in. Wiring them in would change what the popup shows or what the like list holds, and this is a cleanup.

I'll check that getCoordinateY and the SPUtils getters have no side effects the popup or anything else relies on. They appear to be plain reads, but I should confirm before I drop those calls. Removing the unused bean could also leave imports unused, and I'll check for that. The row-index race the comment describes, where a tap on another row before the reply redirects the update, is still there after the cleanup. It's out of scope, and the comment keeps describing it.

A test should hold behaviour fixed. Liking an unliked row and unliking a liked row through Success(0) should toggle isLike and give the same like list as before. A row whose like list is null should stay unchanged. The popup should still open on the tapped row with the correct label.